StickyLinearLayout loses its children's size requests after the first measure pass. A child declared as match_parent or wrap_content keeps whatever pixel size it was first measured at, so it does not grow or shrink when its content or the available space changes on later passes. The container's measured height also ignores children's top and bottom margins, which can clip children that have vertical margins. Children should be re-measured from their real layout params on every pass, and margins should count toward the container's height.

Right now the per-child measure helper ends by copying child.getMeasuredWidth() and getMeasuredHeight() into lp.width and lp.height before storing the sticky flag and calling setLayoutParams. The existing comment says why: onLayout places children only from lp.width and lp.height. The side effect is that the MATCH_PARENT or WRAP_CONTENT request is overwritten with a fixed pixel value. Every later measure pass sees that fixed size, so children stop responding to content or width changes. That is the root cause.

I'll keep only the sticky flag write in the helper, so the params keep what the user asked for, and have onLayout read the child's measured size directly. The child's right edge becomes left plus measured width, the bottom becomes top plus measured height, and the cursor advances by leftMargin plus measured width plus rightMargin, or the vertical equivalent. Keeping the lp writeback and changing only onLayout would still break re-measurement, so the writeback has to go. In onMeasure, both child loops currently take the max of plain measured heights for the container height. I'll add lp.topMargin and lp.bottomMargin there, since onLayout offsets children by topMargin and the bottom margin should fit too. I haven't checked width accounting for horizontal margins, which needs its own look.

Tests should pin down three things. A wrap_content child whose content grows between passes must end up larger on the second layout. Its LayoutParams width and height must still equal the original request after layout. A child with vertical margins must produce a container height that includes both margins. Sticky placement should stay the same. Orientation is always horizontal here, so the vertical branch only needs to stay consistent.